The ad request builder still relies on older, scattered helpers: the HTTP utility class for JSON and Base64 encoding of the location track info, the privacy controller for the user agent and for the storage check, and the identifier helper for the device ID sent on vivo phones. It also reports results through the old listener method names. These helpers and the listener contract are being consolidated elsewhere, so the builder needs to use the unified device-info, device-ID, privacy and listener APIs. Otherwise it drifts from the rest of the SDK or stops compiling.

Today the call path builds a parameter map. It serializes locationTrackInfo with HttpUtils.mapToJson and, when the result is non-empty, Base64-encodes it with HttpUtils.base64Encode. It takes the user agent from PrivacyController.getInstance().getUserAgent(). On vivo phones it adds the SD card path only when PrivacyController reports isStorageAllowed(), and, inside the context block, it adds IdentifierHelper.getId(context). After the requester runs, it calls listener.onSuccess with the list, or listener.onFailed with the error code and message from RequestException. The rest of the SDK is probably moving these concerns into dedicated owners. Device info, the user agent among it, goes to a cache singleton. The vaid comes from a device-ID manager. Stats-style encoding lives in AdStatsHelper. The storage permission check becomes canUseWriteExternal. The listener callbacks are renamed onAdsLoaded and onError.

I'm going to swap each call for its consolidated counterpart rather than keep thin wrappers in the old classes. Forwarding shims would leave two sources of truth for the user agent and device ID, and every caller would have to pick one. The encoding helpers move to AdStatsHelper. I still need to check that its mapToJson and base64Encode give the same output as the old ones, since the server reads that parameter. The vaid call no longer takes the context. I have to check how DeviceIdManager gets its context, or the ID may come back empty early in startup. The call stays inside the existing non-null context block and the vivo-phone guard, so the conditions for sending it do not change.

For edge cases, the empty-string check on trackInfoStr stays. If the new mapToJson returns null or an empty string for an empty map, the parameter is still skipped. The cached user agent may not be filled on the first request. I'll check whether getUserAgent() on the cache can return null, and what params.put does with that. The semantics of canUseWriteExternal versus isStorageAllowed should match, or the SD card path will be sent in different cases than before.

Other places have to change as well. The listener interface must declare onAdsLoaded and onError, and all its implementers need updating. RequestException callers now use getErrorMsg consistently, as ModelFetchTask does. A test should pin down four things. The listener gets onAdsLoaded with the same list that is returned. A RequestException leads to onError with its code and message and a null return. The SD card path is present only when the phone is vivo and write access is allowed. The track-info parameter is left out when the encoded JSON is empty.